When two callers request the same user's profile at nearly the same moment, both can start a fetch, which duplicates network work and notifies listeners twice. Only one fetch per user should be in flight at a time. The in-progress mark should also clear as soon as fetching ends, not after listener notification and saving.

Right now the load path asks `isLoading(uid)` and then calls `addLoading(uid)`. Each step locks `loadingUids` separately, so two threads can both see the uid as not loading and both go on to fetch. I want the check and the mark to be one step under a single lock. `Set.add` already returns whether the element was new, so a `tryMarkLoading` that returns `loadingUids.add(userId)` does both jobs. That means `isLoading` has no remaining use and can go. `addLoading` stays, because the comment says `getSelfProfile` sets and clears the mark for the account uid itself. Adding the same uid twice is harmless for a set, and the `removeLoading` that follows is probably a no-op in that case.

I also want `removeLoading(uid)` to run right after the fetch returns, before `notifyListeners` and `ProfileBiz.saveEntity`. Then a listener that asks for that profile again during notification gets a new load instead of being silently skipped. It probably also means a failure in notifying or saving no longer leaves the uid stuck as loading.

A test should run concurrent requests for one uid and confirm only one fetch happens. It should also confirm that a request made from inside `onProfileLoaded` triggers a fetch again.